The pager adapter that swaps its fragment list at runtime refers to support-library classes and methods by unclear single-letter names (`n`, `z`, `a`, `b`), which do not resolve against the standard support library. It should extend the real fragment pager base class and page through its fragments normally, so screens using it build and work.

Right now `DynamicFragmentPagerAdapter` extends `z` and takes an `n` in its constructor. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Against the standard support library none of those names exist, so the `@Override`s on `a` and `b` cannot bind and the pager never gets its items or count. I am mapping them to the real API: `FragmentManager` for the constructor argument, `getItem` and `getCount` for the two overrides. For the base class I am choosing `FragmentStatePagerAdapter`, not the `FragmentPagerAdapter` the sibling adapters use. The list changes after `setFragments`, and the state adapter does not keep every fragment instance alive. I probably also need to check that `setFragments` notifies the pager, and whether `getItemPosition` should be overridden so replaced pages actually refresh.

The same rename applies to `FragmentListPagerAdapter`, `BannerPagerAdapter` and `FragmentListAdapter`. Their behaviour stays as it is, including the fixed count of 3 and the modulo wrap. A test should check that a pager bound to this adapter shows the list's fragments in order. It should also check that `getCount` follows the new size after `setFragments`.